Error and message lookups in the cluster admin class, and in its sibling admin classes, pass bare integers such as 0, 1, 51, 107, 191 or 215 to the exception constructors, to PvAdmHelper.handleException and to m_IC.getString/buildMessage. Nobody reading the code can tell which message a number means without opening the resource table, and a typo silently selects the wrong message. I want every such call site to name its message by a readable, shared resource identifier instead, with the same messages reported as today. That makes the code reviewable and keeps message selection consistent across the admin classes.

Right now PvAdmCluster reports errors by numeric index into its message catalog. Invalid child types and invalid property names throw AgoApplicationException with 0, empty arguments use 1, and failed permission reads and writes go through handleException with 50 and 51. Property reads use 107, write-only, invalid, read-only and bad-value-type properties use 191, 189, 190 and 192, and an unknown permission type uses 102. toString asks m_IC for string 215 and builds its summary with message 216. None of these numbers says what it means. Comments near the write-only check in the cluster server class even have to say "message 191" to explain themselves.

The cause is simply that there is no named vocabulary for these indices at the call sites. The fix is to refer to each index through a constant on PvrAdmResources: ERROR_INVALID_ARG, ERROR_EMPTY_ARG, ERROR_SET_PERMISSIONS, ERROR_GET_PERMISSIONS, ERROR_PROP_WRITE_ONLY, STR_TYPE_CLUSTER, and so on. Each name has to carry exactly the number it replaces. The change is only useful if behaviour stays byte-for-byte the same: the same message text and the same substitution arguments (propName, type, validType, o.toString()).

I could define private constants inside each class. That would leave PvAdmClusterServer, PvAdmLBContainer, the database class and the rest each declaring their own copy of 191 or 51, which is the drift I want to avoid. One resource holder that every admin class uses fits better. The same index already means the same thing across these classes: 106 is the save failure and 111 the cancel failure in both cluster and cluster server. So the shared names ERROR_SAVE_LB_CHANGES and ERROR_CANCEL_LB_CHANGES read naturally in both places.

The subtle risks all involve mapping. Some numbers look alike but differ. Cluster property fetches use 180 and cluster-server fetches use 182, so they need distinct names, ERROR_GET_CLUSTER_PROPERTIES and ERROR_GET_CLUSTER_SERVER_PROPERTIES. Set failures are 181 versus 183. The write-only check in getProperty uses 191, while setProperties uses 189, 190 and 192. These must not be collapsed into one name. The Select-on-non-Table case uses 15, the getChild failure uses 158, and authorization checks use 52. Each needs its own constant. The toString pair mixes a plain string (getString) with a formatted message (buildMessage), so both constants must be usable with either accessor. In practice that means they are plain int values at the same indices. Because the values must be compile-time identical, I'll declare them as static final ints so the compiled code stays equivalent.

Beyond this file, the same substitution has to happen everywhere these literals appear. That includes PvAdmClusterServer, PvAdmLBContainer (including its buildMessage(342, …) call), the database class with ERROR_GET_CHILDREN, ERROR_GET_DB_PROPERTIES and ERROR_DELETE_DB, and probably other admin classes. The constants holder must declare every name used. I still need to check that no other call site in the package passes a raw index I've missed.

A test should pin down that each constant equals the index it replaced: ERROR_INVALID_ARG is 0, ERROR_EMPTY_ARG is 1, ERROR_PROP_WRITE_ONLY is 191, STR_TYPE_CLUSTER is 215, and so on. Beyond that, behavioural checks should show the same outcomes as today. Requesting a write-only property still produces the write-only message with the property name. Setting a read-only property still produces the read-only message. An invalid child type in getChild still goes through the invalid-argument path and then the getChild handler. toString still renders the name, the cluster type string and the ID in the same format.